The codebase reaches local storage through two separate helpers that share one name: `db.DatabaseHelper` and `database.DatabaseHelper`. Syncers, adapters and activities each pick one or the other. Local data access should go through a single shared entry point, so storage behaviour is consistent and callers stop depending on which duplicate they import.

ProfileFieldSyncer keeps a `DatabaseHelper` field and builds it in `syncProfileFields` from the passed context, just before its AsyncTask starts. It imports the `db` package version. Other classes such as FormListAdapter and LauncherActivity import `database.DatabaseHelper` instead. Two classes with the same name and constructor shape make it unclear where a read or write actually ends up. Every caller has to move to the one consolidated DAO, `app.database.AppDatabaseDao`. Here that means swapping the import, the field type and the constructor call, which still takes a context. Nothing else in this class changes.

I am not making the old helpers forward to each other, because that would keep both names in use. I am also not adding an adapter layer. The catch is the methods used further down in `doInBackground` and the post-execute code. AppDatabaseDao probably has to offer the same methods with the same signatures that each old helper had, and that still needs a check, since the two helpers may not have matched exactly. The same swap has to happen in the other syncers, adapters and activities. A compile of the whole project plus a sync test should confirm that profile fields still end up stored and can be read back.